The screen shown after an image is finished has two loose ends. Its blurred-thumbnail load uses Glide target and transition types whose names are unclear. Its close-button check compares against the resource class of an unrelated third-party SDK instead of the app's own. Sibling screens, such as the theme section screen and the thumbnail loader, are moving to the standard Glide names at the same time. This screen should match them and use the app's own resources. It should keep showing the same blurred thumbnail, and the close, open and other clicks should behave as they do now.

Today the activity loads `imageInfo.getThumbKey()` through `GlideApp` with a `BlurTransformation`. It loads into an anonymous target of type `i_2` that overrides `d(Object, d)`. That callback casts the resource to a `Drawable` and reads its intrinsic width and height. In `onClick`, the id is compared with `com.ironsource.sdk.mediation.R.id.iv_close`. If the id is not the close button, ids 2131362933 and 2131362960 go on to the painter path.

The target and transition names are unclear, so I am switching to Glide's `SimpleTarget` and `Transition`. The override becomes `onResourceReady`. ThemeSectionActivity and ThumbnailLoadRunnable are making the same swap. The risk is that the callback name must really override the library's abstract method. If it does not, the anonymous class leaves that abstract method unimplemented and does not compile. I keep the `@Override` annotation so the compiler catches a mismatch.

The close check should not depend on another package's generated ids. I am importing the app's own `R`, as DailyImageAdapter is also doing, and comparing with `R.id.iv_close`. One alternative is to compare with the literal 2131362257, which is the first id in `@OnClick`, to match the other branches. But the named id says what it means. I still need to check that the app's `R.id.iv_close` resolves to the same id bound by `@OnClick`. If it does not, a tap on close would fall into the wrong branch. The rest of the activity keeps its numeric ids, since that is not the point here. Because other files change with this one, the project has to compile as a whole. I'll look for any remaining uses of the old target type or the SDK `R` elsewhere.

A test should pin down three things. The blurred thumbnail actually reaches the view through the new callback. Tapping close takes the close path and does not open the painter. Taps on 2131362933 and 2131362960 still post the `ImageHolder` event and open the painter only when the image has no finish record.